The profile screen needs a reminder time the user can pick, see and change. It should use the same "hh:mm a" text the app already saves times in, so stored reminders read back correctly and pre-fill the time picker. Today that shared time formatter can't be used for this.

In the constants class, `SAVE_TIME_FORMAT` is a `SimpleDateFormat` with pattern "hh:mm a" and `Locale.ENGLISH`. It is declared as plain `DateFormat`, so callers only see the `DateFormat` methods such as `format` and `parse`. The new reminder code on the profile screen probably needs the `SimpleDateFormat` API on this formatter, not only formatting and parsing. I could cast at each call site or add a second formatter with the same pattern. Casting is noisy and fragile. A second formatter could drift from the saving format. So I'll declare the field as `SimpleDateFormat`. Existing readers still compile because it is a subclass. Any code that assigns a plain `DateFormat` to this field still needs a look.

The class comment says these formatters are for one thread at a time. The reminder code should keep to the UI thread. "hh" is 12-hour, but a `TimePickerDialog` with a `Calendar` works in 24-hour values, so conversion matters. A test should pin down that 12:00 AM and 12:00 PM format to the right strings. It should also check that parsing each one back gives hour 0 and hour 12, with a `ParseException` handled for bad stored text.